Across the Swing panels and dialogs, the code decides what the user answered in a Yes/No confirmation by comparing the returned int to a bare 0. This applies to delete-row, clear-form and close-popup prompts. The literal hides the meaning, and it makes it easy to get the check wrong. Every such check should plainly read as "the user chose Yes", and the comments should match. Behaviour must not change.

In this panel, three places read a result from the ViewUtils confirmation helpers and compare it to 0. The delete-column click in coinCurrJTable checks the reply from DeleteFormToBlank. The clearBtn handler and the currency popup's clear button (currencyJBtn[1]) check the value from clearFormToBlank. The helpers show their options with JOptionPane.YES_NO_OPTION and a custom String array whose first entry is the Yes label. showOptionDialog returns the index of the chosen option, so the first entry gives 0, which equals JOptionPane.YES_OPTION. Closing the dialog gives CLOSED_OPTION (-1) and still fails the check. So comparing against YES_OPTION is only a change in how the code reads, not in what it does. I prefer using the JOptionPane constant to adding a project-specific constant or a boolean wrapper, because the dialogs already speak JOptionPane's vocabulary and callers keep their int handling untouched.

The same literal appears in ViewUtils itself (closePopup and the internal-frame variant), and in CommonJTable, DeleteButtonEditorUpdated, CulturalCommonPanel, JewelleryCommonPanel, LoginDialog, EpenJFrame and SearchGDDialog. Those should change together, with an import of JOptionPane added wherever it is missing. I am also rewording the comments that mention "0", though the currencyJBtn[1] comment here still needs a look. A test should pin down that choosing the first option triggers deletion or clearing, and that choosing No or closing the dialog leaves the data alone.